The community note publishing unit can't be built or exercised. It calls logging, scheduler, image-compression and event-bus methods by short, unclear names (a, b, c) that the libraries' public APIs probably don't offer. It should be brought in line with those libraries so publishing works end to end: pictures are compressed and uploaded, the note is created, and failures are logged as errors. Also, when a note is published, the success the store announces carries a null request. Listeners should receive the request that was actually posted so they can tell which note went out.

Today `createNote` runs `uploadImagesAndCreateNote` in a callable and subscribes it on `Schedulers.b()`. The upload step compresses pictures through `Luban.a(...).a(urlRemote).a(500).b(dir).a(listener).a(filter).b()`. Every log line goes through `Timber.tag(UPLOAD_LOG).a(...)`, and the failure path posts on `EventBus.getDefault().c(...)`. The compression listener implements a single `a(String url, File file, boolean isCompressSuccess)` callback. It is unclear what any of these names are meant to map to. I expect they don't resolve against Timber, RxJava's `Schedulers`, Luban's builder and `OnCompressListener`, or EventBus, so the class probably doesn't compile and nothing downstream can be tested.

My plan is to spell out each call with the method the library documents for the job. The background work goes on `Schedulers.io()`, in both `createNote` and `updateViolateImages`. The broadcast becomes `post`. Progress logs become `i`. The one failure log in the error handler, which passes the throwable first, becomes `e`, so it is recorded at error level with its stack. The Luban chain becomes `with`, `load`, `ignoreBy(500)`, `setTargetDir`, `setCompressListener`, `filter` (still skipping empty paths) and finally the synchronous `get()`. `get()` returns the compressed files directly, which fits because we are already on the io thread inside the callable. I could have kept a one-method listener wrapper, but the real `OnCompressListener` has `onStart`, `onSuccess(File)` and `onError(Throwable)`. I implement all three. `onStart` is empty, `onSuccess` logs the file, and `onError` logs the message. The success log no longer has a source url or a boolean, so it names the file instead.

The second problem is in `createNoteDelayed`. After the 3 second pause it toasts, clears `PostTmpController`, and announces a `CommunityCreateSuccessData` built from `(CommunityCreateRequestData) null`. The method comment even admits the data is unused. `CommunityCreateSuccessData` stores the request and exposes `getRequest()`, so a listener can only see null today. I'll pass the consumer's `data` through, cast to `CommunityCreateRequestData`. That cast probably holds because the note request extends the general create request, and I still need to confirm that. I'll also update the comment to say the payload is built from the request. `GlobalValue.isPosting` still drops to false only after the store is told.

I'm leaving the rest of the flow as it is. `imageUrls` is still set to `urlRemote`. The count check still throws a `ServiceException` carrying the "image upload failed" message when the upload returns a different number of urls than there are compressed files. On a match, remote urls still overwrite each image's local url in order. `onCreateSucceeded` still reports stats, schedules the delayed success and deletes the draft. On failure, violating images are still written into the draft loaded and saved through `DraftUtil`, and `postUploadFailedEvent` still clears the temp state before broadcasting.

Some edge cases need care. With an empty or null `urlRemote` the whole compression and upload block is skipped and the note is created directly, and that must keep working. A picture whose path is empty is filtered out before compression. The error handler's message can come from `UploadManager.getErrorMessage`, which returns null for failures that are neither upload failures nor I/O failures, so that path is worth a glance.

A Robolectric test against the local backend should pin this down. Publishing a note with one picture should, after the pause, produce a `CommunityCreateSuccessData` whose `getRequest()` is the submitted data, leave `isPosting` false and remove the draft. A refused picture should produce the failure toast, end up in the draft's `violateImages`, and be reported in the failure data.